Several Robolectric test classes each carry their own identical loop that drains started services and delivers the MQTT commands to MQTTService. The copies can drift apart as they change. One shared routine should do this work, so every screen test hands commands to the service the same way.

Today BleVersion3ActivityTest's mqttCommandsRun pulls each started-service intent off the application's shadow with getNextStartedService and skips any intent not aimed at MQTTService. The first time it needs one, it builds and creates the service controller, then runs startCommand for each intent. DeviceFragmentTest, AddCameraTest and DeviceBaseFragmentTest hold the same loop almost word for word. MQTTServiceBrokerTest already works with the service, so I'll put a public static commandsRun there. It takes the current controller, which may be null, and returns it, because each test keeps its own mqtt field and must keep reusing one created service across calls instead of creating a second one.

Each test's mqttCommandsRun then just assigns mqtt from commandsRun and still returns true, so the waiting code that calls it keeps working. The Intent import becomes unused here and goes. Robolectric, RuntimeEnvironment and shadowOf imports may still be needed by other code in this file, so I'll check before removing them. The existing tests should pin down that commands still reach the service.